Adding a trip to the calendar from the trip page can crash the app. The background work calls `getContext()`, which can be null if the fragment detaches first, and any error, such as a missing calendar permission, goes unhandled. The failure should be silently tolerated instead.

Today the click handler checks that `getContext()` is not null, then builds an RxJava Observable whose `subscribe` body runs on `Schedulers.io()`. That body calls `getContext().getApplicationContext()` again. It runs later, on another thread, so the fragment may have detached by then and `getContext()` can return null, throwing an NPE inside the emitter. The subscription only passes an onNext Consumer. Any exception from that body or from `CalendarUtil.INSTANCE.addCalendarEvent` reaches RxJava with no error handler, which probably ends as `OnErrorNotImplementedException` and crashes the process.

I will read the application context once on the main thread, right after the null check, into a final local `appContext`, and have the background work use only that. The application context outlives the fragment, so it does not leak it. I will also add an empty throwable Consumer so failures are swallowed rather than fatal; the app has nothing useful to show here. A test should detach the fragment before the io work runs, or make `addCalendarEvent` throw, and check that no crash follows.